In the cost application list, a failed "load more" request still leaves the page counter advanced. The next load-more attempt then skips a page, so those records never appear. After a failed load-more, retrying should fetch the same page again.

In CostApplyListFragment, the onLoadMore listener increments curPage and then calls requestRecordListData. The onFailure callback dismisses mLoadingView, calls loadSuccess and shows the adapter's failed state, but it never touches curPage. The comment next to the increment even states that a failed load-more does not step it back. So after a failure, curPage points one page past the last page that actually loaded, and the next scroll or retry requests the page after that. I could instead increment only in the success path, but the request probably reads curPage when it builds its parameters, so the increment has to happen before the call.

The smallest fix is to decrement curPage in onFailure, guarded by curPage > 1, so a failed first-page or refresh load never drops below page 1. I also update the comment to match. A test should fail a load-more and check that the retry requests the same page number, and that a failed page-1 load leaves curPage at 1.